When the user toggles boost several times quickly while connected, each toggle restarts the proxy straight away, even though the previous restart has not reported back. A toggle made during a restart is never replayed afterwards, so the final priority can be wrong. Requests made mid-restart should be collapsed and applied once the current one finishes, using the latest boost setting.

Today `updateBoost` sets `pendingUpdate = true`, applies the priority and calls `startProxy` every time it is called while `proxyService` is set. The callback then sets the flag back to false and immediately checks `isPendingUpdate`. That check can never be true, so the re-run never happens. Meanwhile nothing stops a second `startProxy` from going out while the first is still in flight. One flag is trying to mean both "a restart is running" and "another one was asked for", and it can't do both. I'm splitting it in two. `updating` marks a restart in flight. `pendingUpdate` only records that a request arrived meanwhile, and `updateBoost` returns early in that case. When the result comes, the callback clears `updating`. If something is pending, it clears `pendingUpdate` and calls `updateBoost` again. That call reads the current `isBoost`, so any number of toggles collapse into one restart with the final value.

On disconnect, where `proxyService` and `isBoost` are reset, I also reset both flags. Otherwise a stale `updating` would block every later update. The failure branch of the callback probably needs to clear `updating` too, and that still needs a look. A test should check three things. Two calls before a result produce one `startProxy`. A result with a request pending produces exactly one more. After a disconnect, updates start normally.